When the running-groups deserializer reads a success result code and then fails while parsing the groups, callers get an empty group list that is still marked as a success. They cannot tell a real empty result from a broken response. A parse failure should come back as an unknown error with no groups. The doc comment should say so.

Right now `deserialize` in `RunningGroupsRKServiceDeserializer` never throws. On the non-error path it reads `resultCode` from the response object first and then parses the groups into `response`. If group parsing throws, the catch block only logs through `LogUtil.e`, and the method returns whatever code was already read. That can be a success code paired with an empty or half-filled list. The doc comment and the inline comment even describe this as the intended behaviour, which is misleading to callers. I want a failure during parsing to always show as `WebServiceResult.UnknownError`.

The simplest fix is in the catch block. I'll reset `resultCode` to `WebServiceResult.UnknownError.resultCode` and clear `response`, so partially added groups don't leak out. I'd rather do this than move the code read after the groups: reordering wouldn't remove groups that were already added, and the catch block covers every failure point at once. I'll update both comments to match. A test should feed JSON with a success `resultCode` and malformed groups, then check that the result has UnknownError and an empty list. Valid responses and error responses should still come back unchanged.